The Robolectric tests in several modules each keep their own private copy of the same "user tap" helper. That helper asserts the view is shown, performs the click, and then idles the main looper long enough to pass the app's 500 ms tap gate. They also repeat the same "scroll the list to a position and return its shown item" helper. The copies are drifting, for example a `tap` here and a `click` there. I'd like one shared definition that every test uses, so a tap means the same thing everywhere and a change to the tap gate only has to be made once.

In this cutout test there is a private static `tap(View)`. It asserts `view.isShown()`, calls `performClick()`, and then idles the main looper for 600 ms so the click gets past the app's 500 ms tap gate. The other tests carry the same body under the name `click`: the cutout picker test, the frame selector test, the settings test and the sticker panel test. Most of them also carry a scroll-to-position helper, under the names `cell`, `tap(grid, pos)` and `row`. The duplication is the problem. There is nothing wrong with what any single copy does. But the 600 ms figure is tied to a gate in app code, and it lives in five places.

I'm putting the shared helpers in a small final utility class, `UserTaps`, in `app.collage.base`, with static `click(View)` and `item(RecyclerView, int)`. Tests pull them in with static imports, which keeps call sites almost unchanged. The other options the code suggests are a common base test class or leaving the copies alone. A base class would force an inheritance relationship on tests that otherwise have none, and leaving the copies means the next gate change misses one. `click` keeps exactly the existing semantics so no test changes behaviour. `item` gets a short bounded retry when the view holder is still null after idling: up to 20 rounds of idling 50 ms plus a 20 ms real sleep. Some lists bind items after a background load. The loop has a fixed upper bound, so a truly missing item still fails, through a null view holder, instead of hanging. After that, `item` still asserts the item is shown.

In this file the change is mechanical. I drop the private `tap`, statically import `click`, and replace the four `tap` calls with `click`: the home cutout button, `bt_free`, `theme_ad`, and `image_view_ok`. The two calls on RecyclerView item views, the picker grid's first style and the style strip's third item, also become plain `click`. I don't route those two through `item`, because these grids are measured and laid out by hand to fixed sizes and the test already reads the holders directly. `assertTrue` is no longer used here, so its import goes. `shadowOf`, `Looper` and `Duration` may still be needed elsewhere in the file, so I'll check before touching them.

The other test files follow the same pattern. `ChooseCutoutActivityTest.cell` becomes a one-line delegate to `item`. `FrameSelectorViewTest` replaces `tap(grid, pos)` with `click(item(grid, pos))`. `SettingActivityTest` swaps `row` for `item`. `StickerPanelTest` loses its `click`. Any unused imports like `Duration`, `View` or `RecyclerView` go with it. The shared class needs the test-side dependencies available wherever it's compiled: JUnit, Robolectric shadows and RecyclerView. I still need to look at the build setup of the modules that import it.

No new test is needed, because the existing tests are the check. Every converted test should pass unchanged, which confirms the shared `click` still asserts visibility, still fires the listener, and still advances past the tap gate. In the cutout test, the ShareActivity start after `image_view_ok` and the style-2 result after the strip tap are the assertions that depend on that.